Robolectric UI tests across features (better world, report, login, splash, onboarding) rely on screen-driving helpers that live in the onboarding test package. Every test class also has to remember its own teardown to close opened screens, and one that forgets can leak activities into the next test. The helpers should sit in a shared place, and cleanup between tests should happen without per-class boilerplate.

Today `Screens` lives in `com.galralia.calories.ui.onboarding`, with `asOnTheDevice`, `freshInstall` and `waitUntil` as loose top-level functions next to it. Tests outside onboarding, like `LevelUpScreenTest` and `ReportScreenTest`, import `Screens`, `asOnTheDevice` and `waitUntil` from the onboarding package. Tests inside it call them unqualified with no import. Each class then adds its own `@After` calling `Screens.closeAll()`. That duplication is fragile, and the package name says these are onboarding helpers when they are really general. I'll move `Screens` to `ui.common` beside `SignIn` and make the three helpers members, so call sites read `Screens.asOnTheDevice()` and `Screens.waitUntil { ... }` and carry a single import.

The per-class `@After` blocks go away, so closing screens has to happen automatically between tests. I still need to check how to hook that in across the suite. `SplashRoutesTest` needs care: its teardown also sets the server's `maintenance` flag back to false. That reset must still happen somewhere, probably where servers are started or reset, or a maintenance test will leak into later ones. Every test file that uses these helpers needs the new import and qualified calls. That includes odd uses like `Screens.waitUntil(1000) { false }` in `LoginTest`, which works as a fixed wait. A check worth having is that activities opened in one test, and the maintenance state, never show up in the next test.